In the cancel loop of McfCaptureRequestRunnable, the map key gets pulled out into a local with the generic name intValue. That name says nothing about what the value is, and the same pattern shows up across the camera code. Give it a name that says what it holds, so the cancel event is easier to follow and maintain. Behaviour must not change.

The loop walks mMcfJobHolderMap while holding the map's lock. For each entry it marks the McfJobHolder cancelled and unboxes the Integer key into a local. It shifts that value left by 16 and passes it to addJsonObject with "CancelSnapshot", then sends the parameters through Mcf.setEvents. The local is called intValue, which only names the accessor used to read it. A reader can't tell that the key is the sequence id the job is stored under. I'll rename it to seqId so the shift reads as "sequence id placed in the upper bits". I'm keeping the shift and the event name exactly as they are.

This is a rename only. It doesn't touch the cast, the shift, the lock, the mSequenceStopped/cleanupAll check or the background-handler cleanup that follows. I'm doing the same kind of rename in the long-exposure, KPI, scene-lock and ROI code so the naming stays consistent. No new test is needed, since behaviour is the same. Existing cancellation tests should still see the same CancelSnapshot payload for each key.